In IxroLinRegistry, the public field that holds the TimingConfig dependency provider has a name that suggests it supplies time. That reads as if it were a clock. The registry also has a separate clock provider, so readers wiring new factories can easily pass the wrong provider, or misread what the signals builder receives. The field's name should say plainly that it supplies the timing configuration. This is a pure rename with no change in behaviour: the same provider, built the same way, still feeds the signals builder in the same argument position.

Today the registry declares a public DependencyProvider<TimingConfig> called timeProvider. The constructor fills it with a new TimingConfigFactory built from settingsModule and appModule.adConfigProvider. It is then passed, with clockProvider right after it, into SignalsBuilderFactory. A name like timeProvider next to clockProvider invites confusion. Someone scanning that argument list could assume the two are interchangeable time sources, when one is actually settings-derived configuration. Naming the field after its type, timingConfigProvider, matches how some of the neighbouring fields are named, packageInfoProvider being one example.

I only want a rename. I won't rework how the factory is built, and I won't wrap it in CachedProvider the way some sibling providers are, because that would change behaviour and is a separate question. Inside this class the field is assigned once in the constructor and read once, in the SignalsBuilderFactory call. Both sites need updating, and the argument order has to stay exactly as it is. SignalsBuilderFactory takes positional providers, so keeping timingConfigProvider in the slot after infoProvider and before clockProvider is the real correctness constraint.

The field is public and final, so the rename breaks any outside code that reads registry.timeProvider. Nothing else in the project is expected to change with this, but I still need to search the project for other references before relying on that. If some exist, they must be updated too, or the rename has to be reconsidered. No new test logic is needed. The existing compile and any test that builds the signals future through this registry should pass unchanged. Ideally one such test confirms the TimingConfig the builder receives still comes from the settings and ad-config path.